Several protocol paths in the market/trade client misbehave. Chinese text is not reliably detected as GB2312, so it is decoded in the wrong charset. Multibyte usernames and order ids are cut short when written into request buffers. Labels of 128 bytes or more are encoded with a broken length prefix. Trade query responses are read by polling the socket, which can stall or drop data. Decompression and market-info setup can crash when no market info exists, and one error reply carries the wrong identifier. A stock-code filter also never excludes the query types it should. These paths should handle all of these cases correctly.

The charset check is the most visible problem. In two places the code decides between GB2312 and the platform default by passing `(char)pData[0]` to `isGB2312`. That is the sign-extended value of a single byte, not a decoded character, so it cannot represent a GB2312 character, which spans two bytes. I want to decode the first up-to-two bytes as gb2312 and test the first resulting char. `Math.min(2, pData.length)` keeps a one-byte payload from overrunning. The empty case is worth a test, because `charAt(0)` would throw there, just as the old indexing did.

The response read for trade queries uses `available()`. It allocates a buffer of whatever happens to be available, then loops, sleeping 10 ms up to 51 times waiting for more, and appends pieces into `bufferS`. This depends on timing. A header that arrives before its body yields a truncated first buffer, and the loop only ends when a read returns nothing. The header already carries `m_nLen`, so the reliable approach is to allocate exactly that many bytes and call `readFully` through a `DataInputStream`, returning early if the length is not positive. That removes the sleep and the `InterruptedException` handler. `bufferS` is still passed to `typeTradeQueryRes` but stays empty, so that method probably needs a look to confirm it treats `buffer` as the whole payload.

The label encoding in the ask builder has two bugs. The size uses `i > 128` while the branch uses `i >= 128`. At exactly 128 bytes the array gets one prefix byte, but the label is copied at offset 4, which overflows. In the long branch, the 4-byte little-endian length with the high bit set is computed into `temp` but never copied into `byteLabel`, so the prefix goes out as zeros. I'll make the comparison `>=` and copy `temp` in. Tests should cover label lengths of 127, 128 and something larger, checking both the prefix and the label bytes.

Several request builders copy strings with a length of `referree.length()` or `orderid.length()` after converting to GBK or UTF-8 bytes. For Chinese text the byte count exceeds the char count, so the tail is dropped. Using the byte array's own length fixes this. I should check that `username` is sized for the longest expected encoded value, since an oversized value now throws instead of truncating. Nearby, `(type != 3 || type != 5)` is always true, which defeats the intended exclusion. It should be `&&`.

`prepareMarketInfo()` and the decompression path both pass `getMarketBaseInfo()` together with `m_pMarketInfo.length`. That pairs one array with a count taken from a field that may be null or differ in size. I'll take the count from the returned array itself and skip the call when it is null. In the decompression path this means returning without output, which matches how a null `UNCPSBuffer` is already handled just below.

Finally, in the record-count mismatch branch the failure message is sent keyed by `m_wCmdType`. The surrounding handling probably keys results by `pHead.m_nExpandInfo`, as the file-info path does when caching. A listener waiting on the expand-info key therefore never hears about the failure. I'll switch it to `m_nExpandInfo`. A test should confirm that a malformed payload, with a remainder or a count mismatch, produces the null-result message under that key.